Older screens such as the clean screen set their own layout, and that replaces the themed base layout. Their status and navigation bar views and the inset handling are lost, and a theme switch cannot find the bars. Those screens should keep the bars and insets like the newer ones.

ThemeActivity sets a base layout that holds the bar views and a content container identified by contentContainerId, then applies the system bar style. When a subclass later calls setContentView with a layout resource, FragmentActivity's default swaps the whole window content. The base layout is thrown away along with the bars and the insets. A later theme reload then looks for the bar views and finds none. Rewriting every older screen to inflate into the container itself would work, but overriding setContentView(int) in the base class fixes them all at once.

The override looks up the container. If it is missing, which probably means the base layout is not set yet or this is the base layout's own call, it falls back to super. Otherwise it clears the container and inflates the screen's layout into it. Clearing keeps a repeated call from stacking layouts. The View-taking overloads stay as they are, and whether any older screen uses them still needs a look. A test on CleanActivity should check that view_status_bar still exists after setup, that a theme reload works, and that the screen's own views, such as its recycler, are still found.